In the selection handler of DvlpNewsActivity, every element of mTextViews is cast to TextView just to call setBackgroundResource. The cast adds noise and may trigger redundant-cast warnings. The loop should read cleanly and select or deselect the tabs exactly as it does today.

When a position is selected, the loop over mTextViews sets the select background on the item at that position and the no-select background on every other item. Each call goes through an explicit cast to TextView. setBackgroundResource is a View method, so the cast adds nothing as long as the element type of mTextViews has that method. I will drop the casts and call setBackgroundResource straight on mTextViews.get(i).

I still need to check how mTextViews is declared. If it is a raw List or a List<Object>, removing the cast breaks compilation. In that case the declaration has to be typed as TextView or View, which is probably among the other changes. Dropping the casts is simpler than keeping them or tracking the views another way. Behaviour must not change, so a check should confirm that only the selected position gets im_icon_dvlp_select and all other positions get im_icon_dvlp_no_select.